In StageScene, several fields have names that do not match what they hold. `sceneState` actually holds the screen id the stage was entered from, and the stage and exam setup in GameCanvas writes it under that misleading name. Rename these fields so that readers and maintainers can follow the scene-transition code without tracing every use.

Right now GameCanvas builds a StageScene for stage ids 105–107, and an ExamScreen for 27 and 108–111 that it casts to StageScene. In both cases it stores oldId into `sceneState`. The existing comment already says this is "the previous id", so the name is simply wrong. The same holds for other StageScene fields. `fontPath` is passed as the first argument to MarkedText, which is probably a title. `currentText` is assigned from `step.name`, although it is dialog text. `started` defaults to true while update waits `waitFrames`. `workerStarted` is documented as a deferred finish. Skeleton's `characterId` is described as the entry screen id.

I rename rather than add accessors or wrap the value in a type. That keeps behaviour identical and touches only names. The rename is `sceneState` to `fromScreenId` at both GameCanvas sites and in the comment. This needs a project-wide check for any other readers of `sceneState`, and for any reads of `step.name` that also become `step.text`. No logic changes. A test should confirm that entering a stage or exam screen from a given id still leaves that id in `fromScreenId`, and that the Skeleton-based playability check still compares against it.